On the address book's "add address" screen, pressing the QR code button should open the QR reader so a scanned address can be filled in. Today the consumer handling that press is tied to a separate button-visibility helper and its router, not to the screen's own presenter. The press should be handled through the screen's presenter and view, so all of this screen's flows run through one owner.

Right now case 1 of FragmentConsumer casts its target to ButtonVisibilityTask and calls router.navigateToQrCodeReader() on it, and the matching constructor takes that helper. The add-address screen now has its own presenter. That presenter subscribes qrCodeButtonPressedStream with a FragmentConsumer built from itself, so the constructor and the cast must take TransferAddressPresenter. The presenter holds no router, only an ObviLioView and a UserRepository, so navigation has to go through view.navigateToQrCodeReader(). I could give the presenter a router so the old call shape stays. But the view is already where errors are shown, for example in TransferAddressCallback, and adding a second collaborator just for one navigation seems needless. The Unit value is still ignored, and the null check on the target stays.

The same switch-on-type pattern appears in SkipButtonTask case 24, UiActionConsumer case 11 and ActionDispatcher, which all move to the concrete presenter type. The two add-address binding imports move to the databinding package, where the SMS-auth binding now lives. Whether ButtonVisibilityTask still has other users needs a look before anything is dropped. A test should check that one QR press calls navigateToQrCodeReader exactly once. It should also check that calling present again, which clears the disposables first, does not leave a second subscription that navigates twice.